The LiveData<Boolean> providers, such as PaymentLiveDataFactory, implement an interface named gz.d_2 instead of Dagger's Factory. I want them on the standard Dagger factory type so the component code and the rest of the DI graph treat them alike and readers can follow them.

Right now PaymentLiveDataFactory implements d_2<LiveData<Boolean>> imported from gz, yet it already uses dagger.internal.Preconditions and javax.inject.Provider. The same goes for the sibling flag factories: PrimaryFlagFactory, SecondaryFlagFactory, LiveDataFlagFactory, PaymentFlagProvider, CardLoadingLiveData_Factory, BasketButtonStateFactory and others. The name d_2 is unclear. These classes probably meet whatever d_2 requires through get(), so switching to Factory<LiveData<Boolean>> should change only the declared type, not behaviour. PaymentLiveDataFactory still holds the PaymentCardInfoMapper directly, so every get() uses the same mapper.

I replace the import and the implements clause in each file. Some files fully qualify gz.d_2 inline, so I swap those to dagger.internal.Factory in place. I still need to check for any code that casts to d_2 or declares parameters of type d_2, and decide whether d_2 itself can go once nothing uses it. A compile of the graph, plus a test that each factory's get() still returns the module's LiveData, should confirm nothing shifted.